The comment detail screen builds its list from JSON rows tagged with bare numbers for the row type: 10047 for the header, 10040 for each reply, and 10006 for the trailing load-more row. These numbers appear in several places, including the class comment, and nothing ties them to the row classes that render them. If a row class changes its type id, this screen silently breaks. I want the screen to take its row type ids from the row classes themselves, with no change in behaviour, so that the screen and the rows cannot drift apart.

Right now UITalkComment puts literal integers into each row's "itemViewType". When setList builds the first page, it adds one header row tagged 10047, made from a text copy of the page data. Then it adds reply rows tagged 10040, each given the page's blogid. If replyRealCount is over 10, it adds a bare row tagged 10006. The load-more path tags appended replies with 10040. It checks whether oldJson is the 10006 row, and if so it sets isNoMore to true when the page came back empty. When replies arrived, it moves that row back to the end. The class Javadoc and several inline comments also describe the rows by these numbers.

The trouble is that the numbers have no link to anything. The adapter probably picks the row binder by matching these values against ids that the row classes declare. ItemTalkCommentHeader, ItemReplyComment2 and ItemLoadMore each already expose a VIEW_TYPE. The fragment repeats those values by hand. If one of them changes, or a reader just wants to know which class draws row 10040, the literal gives no help. The fix is to import the three row classes and use their VIEW_TYPE wherever this file now writes 10047, 10040 or 10006.

I could add private constants inside the fragment instead. That would name the numbers, but it would keep a second copy of the truth, and that copy is exactly what can drift. I could also leave the numbers and add comments, but that has the same flaw. Pointing at the row classes means the id is defined once, in the class that draws it. The comparisons with oldJson.optInt("itemViewType") keep working as plain int equality.

The main risk is that this only holds if each VIEW_TYPE really equals the number it replaces. I still need to open ItemLoadMore, ItemReplyComment2 and ItemTalkCommentHeader and confirm 10006, 10040 and 10047. I also need to confirm that each is an int constant reachable from this package. If any value differs, the swap would change which binder the adapter uses. I should also search the rest of this file for any other place that uses these three numbers, since only the spots I know of get converted. The wider project may have other screens using the same literals, but that is outside this task.

Beyond the code, I'll update the Javadoc and the inline comments so they name the row classes instead of the numbers. Otherwise the prose keeps teaching the magic values. The Chinese comments and the logic itself stay as they are. The isNoMore rule, the limit cursor update, the move of the load-more row to the tail, and the "more than 10" threshold for adding it all stay untouched.

A test should pin the list shape rather than the numbers. After setList, the first row's type should equal ItemTalkCommentHeader.VIEW_TYPE. Every reply should carry ItemReplyComment2.VIEW_TYPE and the page's blogid. A row of type ItemLoadMore.VIEW_TYPE should appear last only when the first page has more than 10 replies, and never when it has 10 or fewer. For the load-more path, an empty page should set isNoMore to true on that row. A page with replies should set it to false, append replies of the reply type, and leave the load-more row at the tail.